The upload-and-share code in VideoSentActivity has clutter that makes it harder to read. It fully qualifies java.util.Date where a short name would do, and it calls getApplicationContext() on its own line without using the result. Tidy this so the method reads cleanly, with no change to behaviour.

After putObject, the method builds the presigned URL's expiration by creating a date written out as java.util.Date. It then adds 543432704 ms, which the comment says is about 6.3 days. After logging the URL, it calls getApplicationContext() and discards the result. That call does nothing useful and reads like a leftover. The fully qualified type is noise, because no other Date type appears in this method. I will refer to it as plain Date and drop the stray call. The expiry arithmetic and the presigned request stay exactly as they are.

Writing plain Date needs an import of java.util.Date at the top of the file. I still need to check that no other Date, such as java.sql.Date, is already imported, because that would clash. Since behaviour is unchanged, a test only needs to confirm that the class compiles and that the generated URL still carries an expiry about 6.3 days after the current time.